In DispatchFunction, case 21 builds a FinancialConnectionsViewModel, and its local names say the wrong thing. The injector taken from the AppComponent's injectorHolder is called savedViewModelProvider. Its providers bundle is called viewModel. The initial PaneState is called args. Anyone reading the nineteen constructor arguments has to work out that "viewModel" is really the set of providers and that "args" is the starting state. The names should match what each value is, so the branch can be checked against the view model's constructor at a glance. Behaviour must not change at all.

Case 21 casts arg1 to AppComponent and reads injectorHolder.value as a FinancialConnectionsInjector. It casts arg2 to PaneArguments and builds a PaneState from the pane, two AsyncIdle slots, a null, and the isInitial flag. It then calls get() on eighteen providers from injector.providers and passes them, together with the state, to the FinancialConnectionsViewModel constructor. The state goes in as the second-to-last argument, before linkRepositoryProvider. The logic is correct. The trouble is that three locals have misleading names. The injector is called savedViewModelProvider. The providers bundle is called viewModel, even though the branch goes on to construct the real view model. The PaneState is called args, right beside a separate PaneArguments value.

I'll rename the three to injector, providers and initialState. Each name says exactly what the value is. initialState also matches the comment above it, which already talks about the initial pane state. I'm keeping paneArguments and idle as they are because they already read well. I'm not reshaping the branch, for example by inlining providers or moving the state construction into a helper. The rename is the whole fix, and a pure rename is easy to review against the constructor's argument order.

The thing to protect is argument order and call count. Every get() still has to run once per construction, in the same sequence, which the existing comment calls out. initialState has to stay in the slot just before linkRepositoryProvider. Editing nineteen lines by hand makes it easy to drop or swap one, so I'll compare the new argument list against the old one provider by provider. The casts keep their types, so a wrong arg1 or arg2 still fails the same way as before. Nothing outside this branch refers to these locals, so no other code in this function needs to change. Similar renames in other files don't touch this branch.

No new test is strictly needed for a rename. If a test exists for case 21, it should check that the view model receives a PaneState built from paneArguments.pane and paneArguments.isInitial with idle async slots, and that each provider's get() is called exactly once per construction.